HeaderRecyclerView depends on a wrapper adapter whose class and method names carry no meaning (b_2 in package com.vinpin.adapter.e, with methods a(), b(), a(View), b(View)). Anyone reading or maintaining the view can't tell which call adds a header and which adds a footer, or which count is which. The wrapper and its members should have descriptive names, and this view should use them, with no change in behaviour.

Right now HeaderRecyclerView holds a b_2 as wrapperAdapter. It builds it in setWrapperAdapter, passes it to setAdapter, and forwards four calls to it. addFooterView calls a(View), addHeaderView calls b(View), getFootersCount returns a(), and getHeadersCount returns b(). Each count falls back to 0 when no wrapper is set. The only way to know which single letter means header and which means footer is to read the wrapper itself. That is fragile, because swapping a and b would compile cleanly and silently put headers at the bottom. The wrapper class is being renamed to HeaderAndFooterWrapper in a wrapper package, and its methods become addHeaderView, addFootView, getHeadersCount and getFootersCount. This view has to follow, so I change the import, the field type, the constructor call and the four delegations.

I'm renaming rather than adding descriptive aliases next to the letter methods, because aliases would leave two names for each operation. I keep the mapping exactly as it is today: a(View) becomes addFootView, b(View) becomes addHeaderView, a() becomes the footer count and b() the header count. The null guards and the data observer registration stay untouched. Other users of the old class probably need the same update, so the project still needs a search for b_2 and the package e. A test should add a header and a footer and check that the header count and footer count each report 1.